In the handout detail screen, dragging a finger along the chapter edge list jumps to the wrong chapter once the list has scrolled. Rows further down map to earlier chapters, and the vibration fires at the wrong moments. The drag should always go to the chapter actually under the finger, however far the edge list is scrolled.

The move handler walks the currently laid-out children of edgeList and finds the one whose top and bottom bound touchY. It then uses that child's loop index i as the chapter index. It compares i against currentEdgeIndex and passes it to findChapterPosition. That index counts only the visible children, so it equals the chapterNames index only while row 0 is the first child. Once the list has scrolled, the finger over the fourth adapter row could be child 0, and we scroll to the wrong chapter.

I'll take the row from edgeList.getChildAdapterPosition(child). That gives the chapterNames index directly, so I don't need to add the first visible position to i myself. It can return NO_POSITION for a child being removed or animated, so I skip the row in that case instead of scrolling. currentEdgeIndex now holds an adapter position, and its field comment should say so. It still starts at 0, so a drag that first lands on row 0 doesn't fire. A test should scroll the edge list, drag over a row below the top, and check that the chosen chapter matches that row. It should also check that a single vibration fires per row crossed.